The news-tab test in ListsTest is flaky depending on test order. Earlier tests that open the news tab leave its first page cached, and that cached page shows before the server's answer arrives. The test's pull can then race the refresh. The test should start from an empty list cache so it behaves the same however the suite is ordered.

newsTabShowsTheTimeChainWithItsAdAndPagesToTheEnd starts MainTabActivity through StartTest.start() and reads the news ListViewLayout. Other tests also open the news tab, for example DetailTest's openArticle. Those tests probably leave the column's first page stored as DBListBean rows in the FinalDb. When this test runs after them, the tab first shows that cached page, before the server's answer comes back. The test's later pull can then overlap the real refresh, and the count or paging it checks comes out wrong.

I want the cache cleared in this test itself, at its very start, using Util.getFinalDb().deleteByWhere(DBListBean.class, null). Clearing it in a shared teardown would also work, but it would touch tests that may rely on the cache. Deleting before StartTest.start() means the first thing the list shows is the fresh page. I'll add a comment that explains why. The test should still pin down the full page of 20, the column's ad in third place, and paging to the end.